Copying the database file to the backup location can leave file handles open. If the copy throws partway through, the input and output channels are never closed. Streams and channels should be released on every path, so a failed backup does not leak descriptors.

In BackupActivity, the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and only then closes both channels by hand. If transferFrom or src.size() throws, neither close runs. If the second stream fails to open, the first channel is left open as well. The same hand-rolled pattern is being replaced elsewhere in the project, so this copy should match.

I'll move both channels into the resource list of a try-with-resources block and keep only transferFrom inside it. That way they close in reverse order whether the copy succeeds or fails. This is less error-prone than a finally block with null checks on each channel. Exceptions still reach whatever handler surrounds this code, which I should check. The media-scan intent that follows stays as it is.

A test should force the copy to fail and confirm both streams end up closed. It should also confirm that a normal backup still produces an identical file.